Every Robolectric test class creates its own loopback Collector in a @Before method and stops it in an @After method. This boilerplate is repeated in each class and is easy to get wrong. Each test should get a fresh collection server that is started and torn down automatically. No class should have to manage it by hand.

Right now CaptureTest holds a plain Collector field. setUp constructs it, and the constructor opens an HttpServer on a loopback port. tearDown calls collector.stop(). ModelTest, CoreTest, DialogWebTest and TealeafTest repeat the same pairing. I'm turning Collector into a JUnit ExternalResource. Its construction work moves into before() and stop() becomes after(). Because before() now assigns them, server and url can no longer be final.

Each test class then declares a public final Collector field annotated with @Rule. In CaptureTest, setUp still has to build the TestActivity, so I keep @Before and the Before import and drop only the collector line, tearDown and the After import. Order matters here. JUnit runs a rule's before() ahead of the class's @Before methods, so the server and url exist before the activity starts. I could have kept explicit setup with a shared base class, but a rule composes more cleanly with the Robolectric runner.

The existing CaptureTest tests should pass unchanged. That confirms the server comes up before each test and is stopped after it.